The weekly/daily deal card no longer compiles against the current dependencies. It uses dimension names that the shared dimensions object no longer provides, unclear helper calls on the Coil image request builder, and an `optimizedUrl` helper imported from a package where it no longer lives. It also reads each merchant's identifier through an action wrapper that is gone. I want the card brought back in line with the present APIs so it builds again. Its look stays the same: circular cross-faded merchant logos, the same spacing roles, and the merchant ari still reported when each logo is seen.

The card composable builds its layout from `dailyDealDimensions`. It asks for fields such as `ctaTopSpacing`, `dailyCtaBottomSpacing`, `weeklyCtaBottomSpacing`, `logoTextSpacing`, `titleTopSpacing` and `badgeSpacing`. It also calls `requestBuilder.b()` and `requestBuilder.e(imageTransform)`, where `imageTransform` comes from `a4.a_2()`. Those names are unclear and do not read as anything in Coil's public builder API. Merchant ids come from `it.action.merchantAri`, and `optimizedUrl` is imported from `uiutils`. The symptom is that none of these resolve any more. The dimensions object and the merchant model have been reshaped, and the extension has moved.

For the dimensions, I map each old role onto the field that now carries it. CTA top padding becomes `buttonTopSpacing`. The CTA bottom padding for the daily variant becomes `verticalSpacingSmall`, and for the weekly variant `verticalSpacing`. The gap between the logo and the header text becomes `logoSpacing`. The top padding on the daily badge text and the subtitle becomes `textTopSpacing`. The weekly badge's top and bottom padding becomes `verticalSpacing`, which the subtitle already uses for its bottom. I keep the existing branching on `response.isDailyObneVik`, including the `0.dp` bottom in the weekly branch. That branch is unreachable there, but changing behaviour is outside this job. I still need to check the actual values in the dimensions definition so that nothing shifts visually.

For the image request, the intent is clearly a circular logo that fades in. So I use Coil's own `CircleCropTransformation()` and call `crossfade(true)` and `transformations(imageTransform)` on the builder. I prefer that to keeping opaque helper calls, because the named Coil APIs are stable and readable. I keep the separate `requestBuilder` statements rather than turning them into a chain, which keeps the edit small. The transformation is still created once per `MerchantCarousel` composition, as before. Wrapping it in `remember` would be a separate improvement.

`optimizedUrl` now comes from `app.capture`, the same package that already supplies `onSeen`. I only change the import. The call signature, which takes a URL and `merchantSize`, probably stays the same, but I should confirm it against the moved extension. A related file is also switching its inline-content helpers to `app.resources8`, so this belongs to a broader package reshuffle.

On the model, merchants now expose `merchantAri` directly, and it is nullable. I use `it.merchantAri.orEmpty()` so the pair type stays `Pair<String, String>` and `onMerchantSeen` keeps its `(String, Int)` signature. The edge case is a merchant without an ari. It now reports an empty string rather than failing to compile or throwing. I need to check whether downstream analytics treats an empty ari sensibly, or whether such entries should be skipped instead. For now I preserve one report per visible logo.

For tests, a Compose UI or screenshot test of the card should pin down both variants: daily, with the badge text and the smaller CTA bottom spacing, and weekly, with the badge and the standard spacing. A unit or UI test on the carousel should check that `onMerchantSeen` receives each merchant's ari and index, including an empty string when the ari is null. Verifying that the built `ImageRequest` includes a `CircleCropTransformation` and has crossfade enabled would guard the logo styling.